The live click dispatcher still carries the seat list reminder's submit branch, kind 10. That branch serves screens this tree never builds, and no file constructs the dispatcher with that kind. The dispatcher should hold only the kinds that are actually used. The unreachable seat-request handling should sit with the other out-of-build roles, so the two do not drift apart.

Right now ClickDispatcher's kind 10 dismisses the AlertDialog it gets as target. Its payload is a SeatRequestsDialogFragment. If that fragment is not already submitting, the branch sets isSubmitting, shows loading, and launches SeatRequestsLoader on the fragment's viewLifecycleOwner lifecycleScope. The flag is set before the launch so a second tap cannot start another submit. The only builder is ReceiverDispatchFunction 2, and nothing builds that. So the branch is dead weight in the live class, and it pulls in AlertDialog, lifecycleScope, launch and the two seat-request imports. Deleting the branch outright would lose the logic. ClickDispatcher2 already exists to hold the roles of kinds no file constructs, so I am moving the branch there unchanged and keeping the flag ordering.

Along with the move I add 10 to the kind list in ClickDispatcher2's KDoc. I drop the imports from ClickDispatcher that only kind 10 used. I still need to check that ClickDispatcher2 already imports lifecycleScope, AlertDialog and the seat-request types, and add any it lacks. A test should pin down that ClickDispatcher no longer handles 10. It should also check that ClickDispatcher2's 10 still guards against a double submit.